The SFEditorTest class repeats the same four-line setup in more than one test. Each time it builds a FragmentActivity with Robolectric, adds a fresh SFEditor to the content view, commits it and idles the looper. Each new test would have to copy that setup again, and the copies can drift apart. I want each test to start from an opened editor in one consistent way, so the tests stay short and focused on what they check. Test behaviour must stay the same.

Right now writesEditsPagesSavesAndLoads and patchesMakeOneWordEach each build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). Each creates an SFEditor, adds it to android.R.id.content with commitNow, and calls idle(0) before using the view. The duplication is word for word. I'll pull it into a private static helper that returns the attached SFEditor. The tests only need the editor afterwards. Its view, writer and activity can all be reached from it, so returning the host too, or keeping it in a field next to root, would be extra state for no gain. A static helper also keeps per-test state out of the class; only root stays as a field, and the first test still sets it.

One catch is that patchesMakeOneWordEach also uses host at the end, when it constructs a CustomPatchSizeWriter with a null AttributeSet to check that it falls back to the default parser. Without a local host, I'll pass editor.getActivity() instead. That is the same activity, since the fragment is still attached after commitNow, so the context is the same. Nothing outside this class needs to change. The existing assertions stay as they are: the word widths, calScaledSize giving a 50f height, and the save and load round trip. Those assertions are the check that the refactor changed nothing.